The add-my-style click listener reaches the ad helpers through a different class than the add-my-style screen and the save-style dialog do. Every path that may show an interstitial, including this listener's close action, should use one shared helper, so the project builds against a single ad API.

Case 0 of AddMyStyleClickListener reads isFirstEvent from AdManager in app.keyboard.events. It asks AdManager whether the user has a membership and whether an interstitial is loaded. If there is no membership and an ad is loaded, it sets AdFlags.interstitialAdFlag and shows the interstitial. It then finishes the activity in every case. Its neighbours are moving off their own helpers, ads.AdManager in AddMyStyleActivity and helpers.AdUtils in SaveStyleListener, and onto app.keyboard.events.AppUtils. This listener is now the odd one out.

I am retargeting all four uses to app.keyboard.events.AppUtils. I cannot import it under its short name, because this file already imports com.pelrebex.stylishtext.utility.AppUtils and the two names would clash. So I use the fully qualified name and drop the AdManager import. The condition, the flag assignment and the unconditional finish stay exactly as they are. I still need to confirm that AppUtils exposes isFirstEvent, hasMembership, isInterstitialLoaded and showInterstitialAd with the same meaning. A test should pin three things: a member never sees the ad, a non-member with a loaded ad gets the flag set and the ad shown, and finish is always called.